The click listeners for the dialogs in the DFreeeze onboarding fragment name their dialog parameter `dialog1`. The name is unclear, and in one place it sits right beside a local `dialog` variable. The parameters should have descriptive names so the code is easier to read. Behaviour must not change.

Two lambdas in this fragment take `(dialog1, which)`. The first is the positive-button listener on the ConfirmDialog that forwards to the external website. It is declared inside a scope that already has a local named `dialog`, so the lambda parameter cannot reuse that name, and someone probably just appended a "1". The second is the OK listener on the disclaimer dialog builder, which calls `showPage(secondPage, true)`. Neither lambda uses the parameter. The name is still misleading, though, because it suggests a second dialog exists.

I'm renaming both to `clickedDialog`. That says what the callback receives and still avoids the clash with the local `dialog`. I could rename the local variable instead, but renaming the parameter touches less and keeps the two listeners consistent. This is purely cosmetic: the bodies and the calls to `loadOnboardingWebPage` and `showPage` stay the same, so no test needs to change. A compile check is enough.